The reminder-scheduling service uses local variable names that mislead readers. The calendar that holds the caller's chosen time is named as if it held the current time without seconds, and the alarm request code uses an underscore-prefixed name that breaks normal Java style. Please give both clear, conventional names so the scheduling logic is easier to follow and review. Behaviour and log output must stay the same.

The method builds a Calendar, sets it to the passed-in time, and reads only HOUR_OF_DAY and MINUTE from it. That variable is called nowCalExceptSeconds, but it never holds "now": it holds the requested time, and a separate calendar that does start from now is built afterwards for today's date. Anyone reading the two side by side can easily confuse them. I'll rename it timeCal so it clearly describes the input time. The request code taken from System.currentTimeMillis() is named _id_alarm, which is neither camelCase nor consistent with the other locals, so I'll call it alarmId. I'll update every use, including the PendingIntent.getBroadcast call and the log statement.

This is purely a rename, so nothing about scheduling should change. I'll deliberately keep the log tag string "_id_alarm: " as it is, so anyone filtering logcat by that tag still sees the same output. Because these are locals, nothing outside the method depends on them. For testing, existing behaviour should hold: a scheduled reminder still fires at the hour and minute taken from the given time on today's date. A quick check that the computed hour and minute match the input, and that the same log tags still appear, is enough to confirm the rename changed nothing.